On the home screen, two cards show nothing useful. The lists card is only a button, and the phone card is only a fixed sentence promising battery, storage and screen time. Users have to open the lists or another screen to see anything. The lists card should show the first few unfinished items of its list, plus a button to open it. The phone card should show the current battery level and whether the phone is charging. In edit mode, users also expect to remove a card by swiping it to the left, as in other Android apps.

Today CarteEditable wraps each card in a Card. Its onClick opens the detail only outside edit mode. In edit mode the card itself does nothing with gestures. In CorpsCarte the LISTES branch is a single TextButton, labelled with carte.param or "Ouvrir les listes", that calls actions.ouvrirListes. The TELEPHONE branch prints "Batterie, stockage et temps d'écran" as plain grey text. Neither card reads any data, which is why they feel empty next to cards like the weather card.

For the swipe, I keep the state local to CarteEditable. A float state holds the horizontal shift and an int state holds the card's measured width, taken from onSizeChanged. The Card gets an offset driven by that float, so it follows the finger. The gesture goes through pointerInput, attached only when edition is true, so a normal tap outside edit mode still reaches onClick untouched. The actual handling lives in a helper, carteEditableDrag, that I still need to write. It takes the card, the shift, the width and the removal callback. It slides the card, and on release either removes the card once the leftward travel passes a share of the width, or snaps back. Removal is surChangement(cartes - carte). I wrap it in rememberUpdatedState because pointerInput is keyed on carte only. Without that, the gesture coroutine would capture a stale cartes list and could bring back a card removed a moment earlier. I considered Material's swipe-to-dismiss container, but it brings its own state and background slot, and it fits badly with a Card that is also clickable. A plain pointerInput plus offset is smaller and keeps the edit behaviour in one place. Removing through surChangement should give the same stored write and snackbar undo as the other card removals, but I want to check that path.

For the lists card, the items are read through DepotListes(ctx).listerParam(carte.param) on Dispatchers.IO inside produceState. The read stays off the main thread, and the card first draws with an empty list. The keys are carte.param and versionReglages.intValue. A change of list, or a bump of the settings version, then re-reads the items. I need to confirm that listerParam exists with this shape and that versionReglages is reachable from CorpsCarte. I keep only items whose fait is false, take three, and show each as a bullet line, followed by an "Ouvrir la liste" button. An empty or fully done list shows just the button. That is acceptable.

For the phone card, I call UsageTel.batterie with the local context. It can return null, which becomes "Batterie inconnue". Otherwise the card reads "Batterie N %", with ", en charge" appended when charging. The value is read during composition, so it does not update live. It refreshes only when the card recomposes, which is fine for a summary.

New imports come along: offset, mutableFloatStateOf, produceState, rememberUpdatedState, pointerInput, IntOffset, roundToInt, DepotListes, ElementListe and UsageTel.

A test in the home-screen suite should check four things. A leftward swipe on a card in edit mode removes it from the stored layout. The same swipe outside edit mode leaves the card in place, and a tap still opens the detail. A lists card with done and undone items shows only undone ones, at most three. The phone card shows either a battery line or "Batterie inconnue", never the old fixed sentence.